The tool adapter for the 好游快爆 / Gts plugin is hard to read and review. Many callbacks and overrides use meaningless parameter names such as i, s, i1 or long echoes of the type name. The reflective AlertDialog.Builder helper passes a bare theme number 5 with no explanation. A stray e.getMessage() call in the customer-service error path does nothing. I want the file cleaned up so that names and values explain themselves, with exactly the same runtime behaviour: same log text, same callback codes and messages, same dialog theme, same exit on the update action code.
</reasoning_effort>

The adapter's callbacks currently read like placeholders. The GtsUpdateListener.onResult takes an int named i, and the existing comment already calls it an action code. Every onFailed handler for GtsCore init, save, read and delete takes (int i, String s), even though the log strings label them "code" and "message". The empty overrides use names like ssjjFNExitListener, ssjjFNPayListener, ssjjFNProduct, or (i, i1, intent) in onActivityResult. None of these names affect behaviour, but they make reviewing the error paths tedious. I'll rename them after what they hold: action, code, message, listener, productInfo, data, userListener, requestCode, resultCode. Where these are overrides, renaming parameters doesn't change the signature, so the superclass and interface contracts stay intact.

In the recharge reporting, the parsed value is called truthPrice. The comment right above it explains the float versus original-string split for rechargeEvent and Ad_pay, so priceFloat fits that comment better. Float.parseFloat(price) and the argument passed to GtsStat.rechargeEvent stay as they are.

In the customer-service method, the catch block calls e.getMessage() on its own line and throws the result away. The next statement already uses e.getMessage() in the failure callback, so removing the bare call changes nothing.

getAlertDialogBuilder is the only spot where a literal carries meaning without any explanation. It walks AlertDialog's declared classes, takes the first one whose name ends in "Builder", and calls its (Context, int) constructor with 5. Any exception leaves alertBuilder null and the plain builder is used instead. The 5 is the theme argument, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should be the framework constant with that value. Using it keeps the behaviour and documents intent. I'll also update the two comments that mention "(5)" / "theme argument 5", and rename cls/cs/c to classes/aClass/constructor. I could drop the reflection entirely and call new AlertDialog.Builder(context, theme) directly. That would change how failures fall back, though, and this is meant to be a pure readability pass, so I'll leave the reflective structure alone. One thing to check: the compile SDK must define THEME_DEVICE_DEFAULT_LIGHT. The constant is deprecated on newer levels, which may raise a warning. Since it's a compile-time int constant, it gets inlined, and runtime doesn't depend on the device having the field.

Edge cases are mostly about keeping strings identical. Each log and callback message I touch must keep the same Chinese prefix and the " code = " / " message = " layout, and onCallback must keep passing 1 on failure. The update handler must still compare 120001 == action before calling Process.killProcess and System.exit(0), and anything else should still only be logged. Inside the anonymous classes, renaming the onFailed parameter to "message" or "code" could shadow an outer variable with the same name. I'll probably need to check that the enclosing methods don't use those names in a way the inner block relies on. The log lines only reference the parameters, so shadowing wouldn't change their output anyway. Nothing outside this file should need edits.

Since behaviour should be unchanged, tests should pin the observable outputs. Drive each storage onFailed with a known code and message and assert the listener gets code 1 and the exact composed string. Call onResult with 120001 versus another value and check that only the former ends the process, using an injectable hook or by checking the log for the other value. Check that getAlertDialogBuilder still returns a non-null builder on a device and falls back correctly when reflection throws.